The base activity tells Firebase Analytics that ad user data and ad personalization consent are always granted, whatever the user picked. Those two signals should follow the user's ads consent choice. Separately, a callback posted on the activity's handler can still fire after the activity is destroyed, and that should not happen.

Where consent is pushed to firebaseAnalytics, analytics storage maps from prefs.getIsAnalyticsConsents() and ad storage from prefs.getIsAdsConsents() through status(). AD_USER_DATA and AD_PERSONALIZATION, though, are hardcoded to ConsentStatus.GRANTED, so a user who declines ads consent is still reported as granting them. I could add separate preferences for those two signals, but the app only asks one ads question. So I'll derive both from prefs.getIsAdsConsents() through the same status() helper. That keeps all three ad signals in step and needs no new stored setting. A test should check that with ads consent off, all three ad types are denied, and that with it on they are granted. Analytics consent should stay independent of them.

The activity also holds a nullable handler and a runnable. Nothing removes the pending callback when the activity goes away, so it can run against a dead activity. I'll override onDestroy to call handler?.removeCallbacks(runnable) before super.onDestroy(). The safe call covers the case where the handler was never created. I still need to check how runnable is initialised, to be sure it's valid at that point.